The contact dialog entry points used by the billing details screen have moved to a renamed helper, and this screen still calls the old one. Update the create-contact and add-to-contact buttons so they keep opening the same dialogs after the rename, and the file still builds.

Right now `BillingDetailsViewFragment` handles the `bt_create_contact` and `bt_add_to_contact` clicks by logging and then calling `ContactDialogs.showCreateContactDialog` or `ContactDialogs.showAddToContactDialog` with the context and `contactName`. The dialog helper is being renamed to `ContactDialogHelper` elsewhere in the project. Once that happens, the old import and both call sites stop resolving, so this fragment has to follow the new name. The simplest fix is to switch the import and the two calls to the new name and keep the same method names and arguments. I'd rather not keep a forwarding alias under the old name, since that only leaves two names for one thing.

Other callers of the old name probably need the same update. I still have to check that the renamed helper keeps the same signatures, including how it handles a null context or an empty name. The log messages and the rest of the click handling stay as they are. A test should check that each button still opens the matching dialog with the current contact name.